The quote screen tests repeat the same two steps again and again to open a stock: wait for a list row with a given name, tap it, then assert that the detail panel's stock name shows that name. Each copy writes the name three times, so a typo in one copy can quietly test the wrong thing, and the intent, "open this stock", is buried. I want opening a named row and confirming that the panel follows to be one short, readable step in the tests. The tests should check exactly what they check today.

Right now many tests in QuoteScreenTest open a stock with the same pair of lines. First comes host.tapRow(host.indexOf(host.rowsWhen(name), name)). Then comes assertTrue(host.waitText(R.id.stock_name, name)). rowsWhen waits until a row with the name is in the list. indexOf finds that row's position and tapRow taps it. waitText then polls the R.id.stock_name view until its text contains the name, and gives up after 8000 ms. This appears in the trade-login buy test, the my-stocks title bar test, the news test, the kline tests, the index volume ratio test, the five-level panel test, the dark theme test and the indicator tab test. Sometimes it appears twice in one test.

Nothing here is broken. The cost is readability and risk. The name is written three times in every copy, and nothing makes those three strings match. If one gets edited and another doesn't, the test could tap one stock and then check for a different one. That would give a confusing failure or, worse, a pass that proves nothing.

I'll add a helper on QuoteHost that takes the name once. It taps the row found through rowsWhen and returns the result of waitText on R.id.stock_name. It returns a boolean instead of asserting, which matches how waitText already works. The callers keep their own assertTrue, so each test still shows clearly where it expects success, and failures still point at the calling line. I'll note in its doc comment that it waits at most 8 s, since it inherits that limit from waitText. Putting the helper on QuoteHost and not in the test class also means any other test that drives the quote screen through a QuoteHost can use it.

Scope takes some care, because not every tap-then-wait pair matches this pattern. The 10005001 case waits on R.id.TV_code_value for "510050", which is a different view and a different text, so it stays as it is. In theKlineFollowsTheShownStock, the second tap on 平安银行 uses host.rows(), not rowsWhen, because the list is already loaded by then. Swapping in rowsWhen would probably be harmless, but it would change behaviour, so I'll leave that one too. The IF0001 tap in the theme test goes on to check something other than the plain stock-name wait, so I won't fold it in. Only the exact pattern of rowsWhen, then indexOf on the same name, then waitText on stock_name with that same name gets replaced.

The helper evaluates in the same order as the inline code did. It blocks in rowsWhen, then taps, then polls, with the same timeouts. If the name never shows up, indexOf behaves just as it did inline, so no failure mode changes. The only thing that moves is where the timeout is written down: it is now documented on the helper instead of being implied at each call site.

No new test is needed for the helper itself. The existing tests exercise it and serve as the check. What they must keep pinning down is that tapping a named row really brings up that stock in the panel, across every tab each test uses: tabs 1, 2 and 15, and the shortcut-driven lists. Running the whole QuoteScreenTest class afterwards should give the same results as before. If any test's outcome changes, that points to a call site I replaced that was not truly the same pattern.